When an alert that has no duration set is opened for editing from the added-notifications list, the alert is passed to the edit screen as a parcel. It should come back out of that parcel unchanged, with its id, its duration still empty and its object, just as a restored intent would give it. This matters because editing or restoring such an alert must not fail or turn the missing duration into a wrong value.

When a row in the added-notifications screen is clicked, the edit screen starts for a result and the alert goes in as the "notif_info" extra. It is the domain model `List`, which reads oddly as a type name, so the test imports it as `Alert`. The server data can send `duration` as null. My guess is that the model's parcel code writes and reads duration as a plain number, so a null either breaks the write or comes back as some default. I need to check how `writeToParcel` and `CREATOR.createFromParcel` handle nullable fields and make duration round-trip as null. The nullable fields probably need a presence marker written before the value, or the nullable read helpers. The other fields must keep the same order so that id and object still read back correctly.

The test sets `duration` to JsonNull on the third alert in the fake server data. It signs in, opens the list, waits for three names and clicks "Zone entry". It takes the parcelable from the started intent, writes it to a fresh Parcel, rewinds it and recreates the alert. It then asserts that id 13, a null duration and object "Depot" survive. This covers the path a restored intent takes, not just the in-memory extra.